The seller items screen has no test for a subject whose open items carry no seller. When the user switches from the first subject to such a subject, the screen must not keep showing "Kupac doo [Beograd]" from the previous subject in any combo box. That case should be covered so a stale selection cannot slip back in unnoticed.

The existing tests in StavkeProdavacTest use a user who only sees one subject, so the subject combo never changes. With the first subject, some combo settles on "Kupac doo [Beograd]". What I want to pin down is what happens after switching to subject 2, which has an open item but no seller on it. The risk is that the dependent combos keep the old selection instead of being emptied or refilled. I am not changing the screen itself here, only adding coverage. Whether it already behaves correctly is something the test run will tell me.

For the test, I give user alrorex access to subject 2 by inserting into referenti_subjekti through Konekcija.uzmiKonekciju and committing. Then I build a fresh StavkeProdavac on the EDT. The already-open screen probably loaded its subject list at construction, so it would not see the new access. I wait with Ekran.cekaj until the first subject's data shows "Kupac doo [Beograd]". I find the subject combo by its two items, the second starting with "2-". After selecting index 1 on the EDT, I assert that no combo still shows that name.

Two edge cases need a look. If the reload after the switch is asynchronous, the assertion may need to wait rather than check once. The inserted row probably also affects later tests, so test order matters.